Several classes check for null-or-empty strings through Platform.stringIsNullOrEmpty, which is an internal helper of Guava rather than part of its public API. These checks should use Guava's supported public equivalent, with exactly the same behaviour, so the code does not depend on library internals.

In ConversationStarterComposerSection, a photo entry whose AMm(785) is null, or whose ANL(733) URL is null or empty, sets content to null. Otherwise it goes on to MediaBuilder.create. That check calls Platform.stringIsNullOrEmpty. The same call appears in the eligibility checks, MembersFetcher, PlacePreviewHeaderComponent, the block dialogs and ContextualProfileLogger. Strings.isNullOrEmpty is Guava's public method for this and gives the same result: true for null and for "", false for anything else, whitespace included. So I can swap it in one-for-one without changing any condition or negation. I'll add the com.google.common.base.Strings import in each file. Where a file imports com.google.common.base.Platform, as PlacePreviewHeaderComponent does, I'll drop that import once nothing uses it. Files that call Platform with no visible import need a look to see where the name resolves from.

The edge cases are null and "", since whitespace-only strings count as non-empty both before and after. ContextualProfileLogger passes a literal null, so friendship_status is still never added. A test here should check three cases: a null AMm(785) gives null content, an empty ANL(733) URL gives null content, and a non-empty URL reaches the media builder.